The screens that open the guide's Custom Tabs links and show ads (this one, NetflisActivity, the two Movies screens and others) each reach into AdHelper, CustomTabsIntentHelper and ChromeLinkHelper through different names for the same thing. Back presses, card taps, GIF taps and navigation each call a differently named ad method, and the session extra is set through differently named helpers. That spread makes the ad flow hard to follow and to change in one place. Every ad-gated action should go through one interstitial path, and the helper calls should use one consistent naming across all screens, with no change to what a tap opens.

Right now this activity uses three different AdHelper entry points. onBackPressed calls showExitAd with finish as the callback. The txt case calls showAlternateAdThenRun and returns early. Every other click builds an action and hands it to showAdThenRun at the bottom of onClick. The native and banner blocks check AdHelper.adEnabled. Each click action builds a VIEW intent, sets the session extra with CustomTabsIntentHelper.addSession, adds toolbar colour and instant-app extras, pins the intent to com.android.chrome, and fills in the link with ChromeLinkHelper.applyLink from a prefs key.

The helper APIs are being brought into line across the whole project. In the sibling screens, showBackAd, showNavigationAd and showClickAd all become a single showInterstitialAd. The flag becomes adsEnabled. The session setter, which some screens call addSession and others putExtra, becomes putBinderExtra, and applyLink becomes setLinkData. This file has to follow, or it stops compiling once AdHelper and the link helpers drop the old names. I could keep thin aliases in AdHelper for the old method names. That would leave the confusion in place, though, and the point is that every gated action shows the same kind of ad, so I am rewriting the call sites instead.

The control flow in onClick stays as it is. The txt case still wraps its own lambda and returns, so it triggers exactly one interstitial and never falls through to the shared call at the bottom. Unknown ids still return before that call, so the interstitial method is never given a null action. The back press still finishes only from inside the ad callback. Any difference AdHelper used to make between the "alternate" ad for txt and the normal one goes away. That is intended, but it is a real behaviour change to keep in mind.

Some things stay as they are: the prefs key each view reads (qurekalink2 for cardNative, gifImageView1 and txt; qurekalink1 for gifImageView2; qurekalink for imgBottombar), the empty default, and the Chrome package pin. The existing comments about the pin throwing ActivityNotFoundException, and about which view reads which key, stay accurate. The comment above the txt case still names showAlternateAdThenRun and showAdThenRun, so it will read wrongly afterwards and still needs a look.

Beyond the call sites, this file's imports need checking. The Movies screens move CustomTabsIntentHelper from the intents package to tabs, and this activity probably needs the same import update. NetflisActivity gets the same treatment, and the remaining screens that are changing should be searched for any leftover use of the old ad or helper names.

A test should pin down the following:
- Back press calls finish only through the interstitial callback.
- Each clickable id launches a Chrome-targeted VIEW intent carrying the link stored under its own prefs key.
- The txt tap causes a single interstitial request, not two.
- An unrecognised view id requests no ad at all.
- With adsEnabled false and isNative or isBanner set to "True", llAds and llAdsBanner are hidden.
- With adsEnabled true, the native and banner loaders are invoked.